In battle, when two or more character emotion icons finish during the same frame, the wrong ones are cleared: some finished icons stay on screen and unfinished ones vanish early. An out-of-range index may also be hit. All finished emotions should be removed correctly, and no others.

In BattleScene's paint path, each entry in emotionList is painted. The indexes of entries that have finished are gathered into a byte array, and after the translate back they are removed one at a time with GameUtil.removeAt. Each removal probably returns a shorter array, which moves every later element down by one. The collected indexes come from the original array and go up in order, so from the second removal onward each stored index points one slot too far per earlier removal. That deletes the wrong emotion or runs past the end.

The fix is to subtract the loop counter i from each stored index. This works only because the indexes are collected in increasing order. I could remove from the back instead, but the offset leaves the order of resume(2) calls as it is. A test should finish two adjacent emotions and two non-adjacent emotions in one frame, and check that exactly those are gone and the others stay in place.